The community short-video controller still shows its toasts (the no-network message and "视频加载出错" on playback errors) through the old com.norvarel.qkui.toast.ToastUtil. The rest of the codebase is moving to the framework's toast utility. This controller should use that shared helper too, so toasts behave consistently and the old dependency can be dropped.

Right now CommunityShortVideoController imports ToastUtil from the qkui package. It calls ToastUtil.show with BaseApplication.getInstance() and a message in two places. One is when NetworkUtil reports no connection, which shows the net_error_text string. The other is the playback error path, which shows "视频加载出错". Related classes are moving to com.norvarel.framework.ui.toast.ToastUtils. WXAuthHelper drops MsgUtil.shortToast for it, and HttpUtils changes ToastUtils.shortToast to ToastUtils.show. That leaves this controller as a holdout on the old class.

The least disruptive fix is to swap the import and call ToastUtils.show with the same context-plus-string arguments. That keeps the messages and the surrounding logic as they are. The other call sites use a message-only form. I still need to confirm the framework ToastUtils offers a show that takes a context as well; if not, I'll switch to the message-only form. Other remaining ToastUtil users in the project probably need the same swap before the qkui dependency can go. A check should confirm both toasts still appear with unchanged text, offline and on a playback error.